The renewal tests only cover paying a bundle renewal from the balance. Nothing checks what happens when the customer chooses to pay by card or by Jawwal Pay in the renewal sheet. Those paths could break without anyone noticing. A test is wanted that takes both choices and confirms each one reaches the correct next screen.

RenewTest already drives the renewal sheet through a helper, renewWith, and checks the balance outcome against the fake Backend. I want a new test that covers the other two payment choices in the same sheet. Choosing index 0 (card) with no saved cards should open the card payment page, nav_visa, inside the sheet's navFragment. It should also record exactly one entry in Backend.data["bundlePayments"] for offer "5001" at "15.0", still unpaid, because no bank answer has arrived. Pinning offerId, price and paid together in one assertion keeps it compact.

I can reuse the same sheet for the second path instead of opening a new one. I pop the back stack, wait until the payment_types RecyclerView shows its three choices again, click the second child, then click the button inside the action view. The test then waits for nav_solvera_login, the Jawwal Pay sign-in. Every navigation and list check waits on waitFor rather than asserting at once, because navigation and list layout are asynchronous. The NavController is looked up again each time, since it is tied to the view.